The exposure button's click handler stores the hint text in a local variable called `object`, which says nothing about its purpose. The local should have a name that says it is the hint label. This matches the wider cleanup of unclear names in the camera's pro-mode code, and displayed behaviour must not change.

Right now the handler hides `hintView` and builds a string from `bubbleSeekBar.getProgressFloat()` with `String.valueOf`. It turns an exact "0.0" into "0", leaves other values such as -0.5 as printed, and puts the result in `hintView`. It then resets the ISO, scene and colour buttons. The local that carries this string is called `object`, which is a poor name for a `String` and hides its role. The colour handler has the same issue, and the activity has other unclear names such as `cameraOverlay2` and `CameraApplication.i`, so I'll rename the whole group consistently.

I'm going with `hintText`, the same name I'm giving the colour handler's local. That keeps the two handlers parallel. It is a pure rename: the "0.0" → "0" conversion, the cast to `CharSequence` and the reset calls stay the same. Nothing outside this method refers to the local, so no other files need updating. A test should confirm that progress 0 shows "0" and that -0.5 shows "-0.5".